The icon sticker picker fragment still relies on short, unclear member names from its fragment base: S() for the activity, H for the root view, a(Bundle) for creation, and a static s_2.d() call to close itself. These names say nothing about what they do, and they tie the class to one particular fragment library build. The picker should use the standard AndroidX fragment lifecycle and accessors, and its exit button should still close the grid the same way, so the code is readable and maintainable.

Right now IconStickerFragment builds its IconAdapter with S(), finds the grid and the btn_icon_exit button through the H field, overrides a(Bundle) as its creation hook, and on exit swaps the ic_down_press image, waits 100 ms, restores ic_down, and then calls s_2.d(). None of these names explain themselves. The neighbouring fragments, such as IconFragment, PhotoEditFragment and ShapeBlurFragment, are moving to the standard API in the same pass, so this class should follow. I map S() to requireActivity() and H to requireView(). initViews() runs from onViewCreated, so the view already exists and requireView() is safe there. a(Bundle) becomes onCreate(Bundle), and it must still call super.

The unclear part is s_2.d(). I read it as closing the picker, so I replace it with requireFragmentManager().popBackStack(). That only works if the fragment was added to a back stack, and that needs checking at the place where the fragment is shown. The delayed runnable is a second edge case. If the fragment is detached within those 100 ms, requireFragmentManager() throws. A test should check that tapping exit shows the pressed image, restores it, and pops the picker. It should also check that the listener set before onViewCreated reaches the adapter.